The composable wrapper classes in app.ui.home, StringIntAction among them, are written against short, opaque type names: K2.p_2 for the two-argument lambda interface, K2.a for zero-argument callbacks, R.d_2.Q for the changed-flag helper, and t2.M_2.a for the unit return value. It is hard to tell what these types are, and the classes do not line up with the standard Kotlin and Compose runtime APIs that other code expects. I want these classes expressed with the real, readable Kotlin function types and Compose runtime helpers, keeping their behaviour exactly as it is, so the code is understandable and maintainable.

StringIntAction holds captured values and replays one of two composables when invoked with a Composer. In mode 0 it calls ChannelComponentsKt.CategoryChip with a String label and an Integer count. In mode 1 it calls PlayerScreensKt.ChannelItem with a Channel and casts count to a second callback. Both paths compute the changed flags by passing 1 to R.d_2.Q and return t2.M_2.a. The class implements K2.p_2, and its callbacks are typed K2.a. From the way they are used, these appear to be a two-argument function interface, a no-argument function, the flag-updating helper, and the Unit singleton. The names themselves are unclear, which is the whole problem.

My plan is to map each one to its readable equivalent: Function2 for the implemented interface, Function0 for onClick and the mode-1 count callback, RecomposeScopeImplKt.updateChangedFlags for the flag helper, and Unit.INSTANCE for the return value. I considered leaving the aliases in place and only adding comments, but that keeps the mismatch with the real runtime signatures, so substituting the types is the cleaner route. The sibling classes follow the same pattern: ChannelItemContent2, PlayerSettingsAction, EpisodeAction and ChannelItemAction. They need the identical substitution, with K2.l_2 becoming Function1 in EpisodeAction. The substitutions have to be consistent across all of them, because the composables they call, such as CategoryChip, ChannelItem and ChannelCard, will probably take Function0 parameters after the rename. I still need to check those callee signatures and the remaining callers that construct these wrappers.

Behaviour must not shift. The mode selection stays as it is. The argument order for both constructors stays as it is: count after onClick in the Channel constructor, before state in the String one. The fixed flag argument of 1 stays, and defaultFlags is still not stored. The cast of count to a callback in mode 1 remains unchecked, so passing a non-function there would still fail at cast time, just as it does today.

A test should check a few things. Invoking a mode-0 instance should reach CategoryChip with the original label, count and callback. Invoking a mode-1 instance should reach ChannelItem with both callbacks in the right positions. Both paths should pass the result of updateChangedFlags(1) as the changed value and return Unit.INSTANCE. A compile-level check that every wrapper satisfies Function2 would catch any class that misses the rename.